The billboard notifier's event streams and per-ad callback maps have single-letter names such as k, u and v. Call sites in AdCommandHandler, CallbackDispatcher and TriggerRegistrar cannot be read without checking the doc comments. Give them descriptive names so readers can follow which listeners run on page pause, page resume and ad dismiss. Behaviour must stay exactly the same.

In AdCommandHandler, resuming a page runs the listeners in notifier.v for the page's ad id before any viewable resumes. Pausing a page runs notifier.u for that id first. When the last page has gone by, the handler emits the billboard id on adInfo.k and then calls dismiss(). Nothing says that v means page resume, u means page pause or k means dismiss, unless the reader goes back to the holder class. I will rename the holder's fields after what they carry: pageResumeCallbacks, pagePauseCallbacks and dismissEvents, with matching names for the other subjects and maps and the ready-runner map. Adding aliases would leave the cryptic names in place, so a plain rename is the better choice.

Every reference has to move with the rename. That covers this handler, CallbackDispatcher's per-index lookups and its destroy cleanup, TriggerRegistrar's registrations, and probably more files, which I will find by compiling. Ordering must not change: page listeners still run before viewables, and emit still comes before dismiss(). Existing tests should still pass. A test worth having checks that page pause and resume listeners registered for an ad id run before the viewables change state, and that none run when no entry exists for that id.